In the step link list, each row's title and icon visibility is decided by an unclearly named helper, e_2, from the com.bumptech.glide package. Rows should plainly hide the title when the description is blank and the icon when the image URL is blank, and show them otherwise, so the behaviour is readable and no longer depends on that helper.

Right now StepLinkAdapter's bind sets the time text, loads item.show.imageUrl into iconView, and then calls e_2.Z on titleView with item.show.description and on iconView with the image URL. Judging by how it is used, Z probably hides a view when the string is empty, but the name says nothing, and the class sits under a third-party package. I will set visibility directly: GONE when the value is null or blank, VISIBLE otherwise. isNullOrBlank treats whitespace-only strings as empty too. Holders are recycled, so both branches must set visibility; otherwise a row hidden once would stay hidden.

I could add a shared extension function instead, but the same cleanup in StepAdapter, MultiTypeAdapter and the progress fragments writes visibility inline, so I will match that. Once no call remains, the e_2 import can go. A test should bind a row with a blank description, then rebind the same holder with text, and check both visibility flips.